On the coupon category search screen, the two picker dialogs carry each other's titles. The area picker's dialog says "category" and the category picker's dialog says "district". Each dialog should name what it actually picks, so users know which choice they are making.

Today, when the callback fills the primary group, it builds the TitledDialogController with R.string.category. When it fills the secondary group, it uses R.string.district. Elsewhere the screen's pickers are described as area first (city, then its districts) and category second, and primaryLabel is handed the counties while secondaryLabel gets the categories. So the titles are simply crossed. The fix is to swap the two string resources at the point where each group's dialog is created. The groups themselves, their visibility rules and the filter items stay as they are, because the data already goes to the right label and only the wording is wrong.

When a group's map is empty, the group is hidden and no dialog is built, so that path is unaffected. I still need to check which title the district picker behind thirdLabel uses. A test should open each picker and assert its dialog title: district for the primary label and category for the secondary label.